The patchUpdate handler in CustomsDeclarationFormDetailsController casts the result of ObjectCopyUtils.copyProperties to CustomsDeclarationFormDetails, and that cast is redundant. It adds noise and draws compiler or IDE warnings. It should go, with no change to how the PATCH endpoint behaves, matching the same cleanup elsewhere.

Today patchUpdate loads the entity by id. If it exists, the handler copies the non-null fields of the request body onto it through ObjectCopyUtils.copyProperties(source, target, true), casts the result back to CustomsDeclarationFormDetails and calls updateById. The cast is redundant, which probably means copyProperties is generic and already returns the target's type. Dropping it changes nothing at runtime. I should confirm the signature before relying on that, because if it returns Object the code will not compile without the cast.

I am doing the same thing in CustomsDeclarationFormController. I am also removing the redundant (Object) casts in the canEqual calls in BaseBill and Ticket, so the cleanup is consistent. The null check and the XfR.ok result expression stay exactly as they are. No new test is really needed. An existing patch test, if there is one, should still show that a partial update keeps the fields that were not sent and persists the entity.